The register call in RegisterFragment, like other network and event chains across the app, uses opaque calls such as `.l(h.a.v.a.b).i(h.a.o.b.a.a()).d(observer)`. Nobody can tell which thread the work or the callback runs on. Rewrite these chains in plain, readable RxJava terms without changing their behaviour.

Today the register request builds a `params` map with `sms_code` and `password`, then calls `service.register(params)` and chains three single-letter calls whose arguments are unclear names under `h.a`. The comment says the result reaches `RegisterResultHandler` through `observer`, so the last call is the subscription. The same three-call pattern appears in the logout, password, gender, nickname, settings, birthday and config-retry code. I am reading it as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That matches how UI-bound observers are normally wired.

I will use the named operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and add the two scheduler imports. I am not wrapping this in a shared helper, because the same chain appears in many files and inline operators are easier to read. The `h.a.f_2.m` timer in `RetryingListener` becomes `Observable.timer`. A test should check that the register result still reaches the observer on the main thread.